In the trade list adapter, onBindViewHolder names its cast view holder `pvh`. The abbreviation looks like a leftover from some other holder type and tells a reader nothing about what it holds. It is used for every field the method binds, so it makes the code harder to read. The same kind of vague local names turn up in several other activities. I want this local to have a name that plainly says it is the trade row holder. Behaviour must not change at all: same bindings, colours, text and tag.

Today onBindViewHolder casts the incoming holder to TradeViewHolder and stores it in `pvh`. It records the position on it. It shows or hides titleLayout depending on whether this trade's getCreatedForRecordTitle differs, ignoring case, from the previous item's title; position 0 always shows it. It fills titleText, nameText and createdText. It colours amountText green with the plain fee when getDirection is false, and light red with a "+" prefix when it is true. Finally it tags itemView with the Trade. Every one of those steps goes through `pvh`, whose meaning is unclear.

I'm renaming the local to `tradeHolder`, which names both the type and its role. I'd rather do that than strip the name down to `holder` or reuse the parameter. The parameter is typed as RecyclerView.ViewHolder, so the cast local still needs its own name, and shadowing or reassigning the parameter would only add confusion. I'm not restructuring the method either. The visibility branches stay as they are, since a recycled holder has to be reset either way. The green/red branch logic also stays. This is a pure rename, so no logic moves.

The rename is local to the method, so nothing outside it depends on the name. I only need every use of `pvh` inside the method updated, or it won't compile. The same tidy-up goes into the other activities: the dialog click index becomes `which`, builder locals become `builder`, the dot size local becomes `dotSize` and the pager titles become `titles`. No new test is needed. The existing list behaviour should come out the same: title row visibility, fee colour and sign, and the tag on itemView.